The agility course bot still relies on an older helper class and on constant names that the rest of the scripts no longer use, while the rooftop agility, hunter banking and cooking tasks have moved to the shared bot-action helper and the renamed constant tables. As a result this bot drifts out of step with its siblings and may no longer build against the current helpers. It should use the same shared helpers and constants as the rooftop agility task for bank checks, gear equipping, varp reads, walking to the course, run-energy restores and random tick delays, with unchanged behaviour.

Right now the course bot routes all its utility work through `Calc`. It calls `Calc.hasAllItems` on the essential item array (8007, 8008, 8009, 3853, 11980, 12625, 8010, 385, 19619, 21146) to decide whether to queue purchases or withdraw gear. It uses `Calc.manageItemById` to equip the graceful pieces, 88 and 11980, `Calc.getVarp` on 302 and 307 to pick a course, `Calc.walkNearPoint` to reach the start point, and `Calc.random(1, 2)` for the short sleep after every obstacle interaction. It also reads `ConstantTable.runRestoreItems` for run-energy items and `Prices.defaultPrice` as the third argument when it queues 12625.

The rooftop agility, hunter bank and cooking tasks now use one helper vocabulary: `BotActions.bankContainsAll`, `BotActions.equipItem`, `BotActions.getVarp`, `BotActions.walkThroughGate`, `ConstantTable.runEnergyItems` and `Constants.shortTimeout`. This file is the odd one out. The old names probably no longer resolve, and in any case two agility bots that do almost the same banking and gearing should not depend on different helpers.

I'll do a straight rename to the `BotActions` equivalents and leave the control flow alone. The banking block in this bot is almost identical to the one in `RooftopAgility`, so I could pull it into a shared method. I'm not doing that here because it would be a behavioural refactor on top of a rename, and the two versions differ in small ways (state flag names, how the pending list is built). Keeping the call structure the same makes it easy to check line for line against the rooftop task. The random delay becomes `BotActions.randomBetween(1, 2)`. I still need to confirm it has the same bounds as `Calc.random`: if one is inclusive of 2 and the other is not, the pause after each obstacle changes slightly.

A few substitutions need care. `walkThroughGate` has a different name from `walkNearPoint`, so I need to make sure it still just paths toward `startPoint` when the player is outside all three start areas. The rooftop task made the same swap, which reassures me but doesn't prove it. `bankContainsAll` should match the "all items present" meaning of `hasAllItems`. If `hasAllItems` actually checked something other than the open bank, the gate before withdrawing would change meaning, so that needs a look. For the 12625 entry I'm using `Constants.shortTimeout` to match the rooftop task. The neighbouring 11978 entry passes 25950 in that slot, which looks like a price, so I want to confirm what `ItemPosition` expects there and that the value is sensible.

Beyond this file, I need to search for any other remaining uses of `Calc`, `runRestoreItems` or `Prices.defaultPrice`. The class should only be dropped once nothing references it. Other callers that still use the old interface or varp names, like the hunter and cooking tasks, are being moved in the same sweep.

For verification, the first requirement is that the bot compiles. A focused check should then confirm three things. The essential-items gate still queues items when any one is missing and withdraws and equips when all are present. The varp branch still sends the player to the lower course when varp 302 is below 60 or varp 307 is below 5 at agility 30–59, and only goes past that once both thresholds are met. The random tick delay after obstacles stays within 1 to 2. A run of the walk-to-start path from outside the start areas would confirm the gate-walking helper gets there.